Several composable lambdas, such as LazyItemLambda's item-rendering branches, still fetch their placeholder marker by calling `androidx.compose.runtime.Composer.Companion.getEmpty()`. That value goes into a plain `Object` local that nothing reads. This ties these classes to the upstream Compose Composer companion, which the rest of the code does not otherwise use here. The markers should instead come from the project's own runtime, with a proper type, so these files no longer depend on that upstream entry point.

In LazyItemLambda's invoke, three switch branches each declare `Object marker = androidx.compose.runtime.Composer.Companion.getEmpty()`. One is the `LayoutItemProvider.renderItem` branch, one is the `TriFunction` branch, and one is the `Density`/`PaddingValues` branch. In each, the local is never read afterwards. The logic that follows uses the project's own `runtime.Composer` and `ComposerImpl`, so this call is the one place in these branches that reaches the upstream Compose Composer companion. Other composables carry the same line, including CommonHelper, BannerLambda and ChallengeSectionLambda. They move to typed `OnBoardingLambdas` constants, each pulled from a statics holder. For this file I plan to read `RuntimeConstants.sentinel` into an `OnBoardingLambdas` local and add the import for `app.ui2.OnBoardingLambdas`.

I could delete the dead locals outright. But keeping a typed local sourced from our own constants matches how the sibling files are handled and keeps the edit mechanical. I still need to confirm that `RuntimeConstants.sentinel` exists, is typed `OnBoardingLambdas`, and is initialised before these lambdas run. Since the locals are unused, the skip checks, the flag arithmetic passed to `renderItem` and `invoke`, and the padding built from `toDp(this.intParam)` all stay as they are. A test should render each branch and confirm the output and skip behaviour are unchanged. It should also confirm that loading the class no longer needs the upstream Composer companion.